The amenity row in the spot detail list no longer compiles. Its layout's view IDs were renamed, and generated bindings follow those names. The title and comment views are now `feature` and `featureDescription`, and the card-type icons are numbered `icon1` through `icon6`. The spot detail screen's other views were renamed the same way. AmenityAdapter has to use the new names so the screen builds again. Rows should look and behave exactly as before.

The row binding in AmenityAdapter picks a title and comment for the current language. It puts them into `titleText` and `bodyText`. It then sets each card-type icon (`iconOne` … `iconSix`) to VISIBLE or GONE by exact string match against `amenity.cardTypes`. The layout's IDs have changed, so the generated binding class no longer has those properties. The adapter fails to compile even though its logic is still correct. SpotDetailFragment is being moved to the matching new names at the same time (`close`, `image`, `name`, `address`, `lnCoupon`, `rvCoupon`, `lnPromotion`, `rvPromotion`).

I only rename references and leave the logic alone. Reverting the layout IDs would be the other option. But the fragment and probably other code already depend on the new names, so the adapter should follow the layout. The one thing to get right is the mapping. The word-named fields become the matching numbers, so "ブルー" goes to `icon4`, "セゾン" to `icon1`, "セゾンゴールド" to `icon6`, "ゴールド" to `icon3`, "プラチナ" to `icon5` and "ダイヤモンド" to `icon2`. If any pair gets swapped, the wrong badge appears and nothing flags it. I also keep the per-bind VISIBLE/GONE reset, so a recycled holder never shows icons left over from an earlier amenity.

Existing behaviour carries over. A non-empty list with no matching strings still shows the icon container with no icons. A null `cardTypes` is still treated as an empty list. A test should bind amenities with known card-type lists and check which numbered icon is visible for each string. It should also rebind a holder with a different amenity to confirm stale icons are hidden.